Tapping a suggested app in the "more apps" list can crash the app. If the tap lands while the list's layout is being updated, the item has no valid position yet and the lookup throws. Such a tap should simply be ignored, with no crash.

Today onItemCLick reads getAdapterPosition() and passes it straight to appAds.get(...) to find the package name. The existing comment already says the problem: while a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The list grows when new items are appended to appAds after a network answer, so a tap during that window is realistic. It is probably the same sort of bug the other changes around this fix in the main activity and electric view.

The smallest fix is to check for NO_POSITION before the lookup and return early. I won't guess a fallback position or clamp the index, because opening the wrong app or store page is worse than ignoring one tap. Valid positions keep the same path as before: open the app if it is installed, or else its Play page. A test could pin down that a click with a pending adapter update neither crashes nor starts any activity. The existing tap test should keep passing.